When a signed-in user opens the comments for a word from its detail screen (for example "apple") and posts a comment, that comment should end up in that word's comment thread. It should be sent to the server tied to the word it was written for, and once the user returns from the compose screen it should be listed in the thread. Today this path from word detail through the thread to the post screen does not reliably deliver that, so a user's comment on a word can fail to appear where they left it.

The word detail screen, RememberWordActivity, has a tv_comments entry that leads into a TopicBaseViewActivity thread. That thread has a tv_topic_post control which starts CommentPostActivity, where the user fills in et_comment_content and presses btn_comment_submit. What I need to guarantee is the full round trip. The word the thread belongs to has to reach the post screen. The submission has to go to the dictionary comment endpoint with that word attached. And when the post screen finishes with a result, the thread has to pick the new comment up into its data list. I still need to check each hop: how the intent extras are built when the thread starts the post screen, which endpoint and parameters CommentPostActivity sends, and whether the thread handles the activity result by refreshing or inserting the new item.

I would rather carry the word identity forward through the intents than have the post screen rebuild it from some shared state. A thread can probably be opened for things other than a word, so the post screen should send what it was given and nothing it guesses. I also want the thread to react to the returned result rather than refetch on every resume. Reacting to the result keeps the refresh tied to a successful post and avoids an extra load when the user backs out without posting. Which of these the code needs depends on what I find when I trace the hops.

Some edge cases need care. The thread's header has to be loaded before the post control is meaningful, so the test waits for getHeaderViewsCount() to be greater than 0 before clicking. Posting probably needs a logged-in user, and LoginActivity is the likely detour otherwise, so the scenario logs in first: phone "13800000000", switching to password mode with tv_switch_login_mode, password "abc123". It then waits on HSApplication::isLogin. An empty thread is the starting point, so after one post the data list should hold exactly one entry.

The test should pin three things. First, after submitting "常用词" the post activity finishes. Second, once its result code and result intent are delivered back to the thread, getDataList() has size 1 and its first entry's "content" is "常用词". Third, the last request to "dict/comment" that Backend.server recorded carried "word" equal to "apple". That last check stops a fix that shows the comment locally but sends it without the word.